The LeoLog collection switch still reads and writes its saved on/off state through the old PreferencesManager store. Most of the app's other settings go through the MMKV-backed store. The switch should read and write the same store so it stays consistent with the rest. It should still default to enabled.

Right now LeoLogSwitch.isLeoLogEnabled reads SP_KEY_LEOLOG_SWITCH from PreferencesManager with a default of true, and saveLeoLogStatus writes it there. The other settings helpers, such as LeoLogSettings, DebugHostSwitch, AdvertiseHelper and the crash counters, are all moving to MMKVManager. If this class stayed on the old store, the LeoLog switch could be saved in one place and read from another. That is most likely when the LeoLogSettings copy of the same key already uses MMKVManager. The simplest fix is to point both methods at MMKVManager and keep the key, the default of true, and the getBoolean/setBoolean calls unchanged. A wrapper or dual-write layer would add code without clear benefit.

One edge case: a value already saved through PreferencesManager won't be visible after the switch unless some migration carries it over, so a user who turned collection off could see it come back on. That needs a look. A test should check that nothing stored returns true, and that saving false and then true is read back correctly. Ideally it would also check that LeoLogSettings sees the same value.